The predictions section no longer builds against the current shared UI and theme APIs. The section header wrapper, the prediction row composable, and the theme colour accessors it relies on have been renamed or reshaped, so `drawPredictions` refers to things that no longer exist in that form. It should be brought in line with those APIs. The "My predictions" header, its "see all" button, the per-game prediction rows and the dividers between them should look and behave exactly as before.

Right now `drawPredictions` shows a header with the "my predictions" title and a "see all" `GenericButton`, but only when at least one prediction's game id equals `gameId`. Below that it lists the predictions that match, adding a `Divider` between items but not after the last one. It wraps the header in `SectionHeaderColor` and uses function-style accessors for colours: `colors.shadow.textColor()`, `colors.shadow.buttonColor()` and `onBackground.divider()`. It draws each row through a lowercase `predictionMatch`. The shared code has moved on. The row composable is now `PredictionMatch`, and its click parameter is named `onArrowClick` rather than `onPredictionClick`. The theme exposes plain properties in place of getter functions.

My plan is a mechanical migration, not a redesign. I swap in `MakerSectionHeaderColor`, keeping the same `LocalColorsOverrides.current` and `HighlightType.RELATEDNEWS` arguments. The title colour becomes `colors.shadow.footerText`, the button container becomes `colors.shadow.footerBackground`, and the divider colour becomes the `divider` property. I call `PredictionMatch` with the trailing lambda, so the parameter rename doesn't affect this call site. The other option is to keep local adapter functions under the old names, but that would keep the outdated API around and hide the rename. A direct switch fits the other call sites being moved in the same pass, such as `PredictionItemContent`.

Everything else stays the same: the null-game case never matches, there are no dividers for a single item, and the header is hidden when nothing matches. I still need to check that `footerText` and `footerBackground` really are the intended replacements for the old shadow text and button colours, because a wrong pick here would compile but look wrong. A test should check three cases: no header when no prediction matches `gameId`; exactly one divider fewer than the number of matching rows; and clicking a row or the button calls `onPredictionsClick`.